The persisted model that holds Zalo login progress is named LoginParams2. The name suggests a generic second version of login parameters. In fact the model holds the Zalo OAuth flow's state: the code verifier and challenge, the oauth code, the channel name, the guest-cert flag and the cached Zalo access token. The name misleads anyone reading the social-login code, the DI bindings or the migration. Rename it to say what it is, without changing behaviour or the stored data.

ZaloSocialLogin injects an EncryptedDataStoreSerializer of LoginParams2 as stateStore. It resets that store to a fresh default instance in three places. The first is after the token path fails, before calling ZaloSDK.Instance.unauthenticate and re-entering the flow. The second is in the non-success branch near isLoginAgain. The third is in onSaveUserInfo. Every field the model holds is Zalo OAuth state, so I'm renaming the class to ZaloLoginState. A "LoginParams3" or another generic name would repeat the same problem.

This is a rename only, and it has to cover every reference. That means the data class and its getModelClass override, the LoginParamsStore serializer's type, defaultValue and getType, and the binding in CacheModule. It also covers BaseMigration, which injects profileProvider and builds the model from old preference values, plus the KDoc on ProfileExtra that mentions the old name. I'm keeping the file name "login_params", the LoginParamsStore class name and the binding method name, because the data on disk must still be found.

One edge case needs checking. The serializer uses the class through getType, probably with Gson. Gson keys on field names, not class names, and no field changes, so existing encrypted files should still deserialize. I still need to check whether anything writes the class name into the stored data. A test should write a state with every field set under the store, read it back after the rename, and assert the fields are equal. It should also confirm that resetting through updateStore gives the default: isGuestCert 0 and everything else null.